The app opens a new SQL Server connection for every login, list, timetable, attendance, notice and report lookup and never closes it. Connections pile up against the school's server. Each screen should release its connection once it finishes, whether the query succeeds or fails. Failures should also be visible to the user instead of silently producing empty screens.

ConnectionClass.CONN() builds a JDBC connection through DriverManager and returns it, or null on failure, and logs the error under "ERRO". Callers declare the Connection inside their try block, run their prepared statements, and drop it. Nothing ever calls close(), so each screen visit leaves a session open on the server. Closing a JDBC connection also releases the statements and result sets created from it. So I add one static helper beside CONN, close(Connection). It tolerates null, because CONN can return null, and it catches and logs SQLException the same way CONN does. That way callers don't need a nested try inside their finally.

Every caller then has to hoist `con` above the try, initialise it to null, and call ConnectionClass.close(con) in a finally. That covers CustomAdapter, LoginScreen, the FillList/FillTimetable tasks, SchoolNotice1 and DailyReport, and probably other callers too. While I'm in the FillList/FillTimetable tasks and DailyReport, I toast the result string when it isn't "Success". A test should check that close(null) is a no-op and that a connection is closed after both normal and exception paths.